When a master playlist line ends with the RESOLUTION attribute, the Crunchyroll free loader reports the wrong quality, such as 72 instead of 720. A single-digit height drops the variant entirely. Qualities should match the real height wherever RESOLUTION sits on the line, so users pick the right stream.

The loader scans the HLS master playlist with a regex that requires at least one character between the captured height and the newline. When RESOLUTION is the last attribute, as in "RESOLUTION=1280x720" followed directly by the URI line, the engine backtracks. `(\d+)` gives up its last digit so that trailing `.+` can match, and `groupValues[1]` becomes "72". If the height has only one digit there is nothing to give up, and the variant is not matched at all. Making the trailing part `.*` lets the digit group stay greedy and still allows attributes after RESOLUTION, such as FRAME-RATE. Since `.` does not cross newlines, group 2 is still the URI on the next line.

The same pattern appears in the Crunchyroll provider, VideoLinkExtractor, Vidoo, Vidlox and Sbembed, so I am fixing all of them. VidStream and AnimeHay had the opposite problem and matched only when RESOLUTION came last, so they get the same `.*`. A test should cover both layouts: RESOLUTION last, and RESOLUTION followed by another attribute. Each should yield height 720 and the right URI. That is why the shared `hlsMaster` helper now puts RESOLUTION last.